In the message search screen, calls to the list divider builder, the load-more footer and the RxBinding/RxJava streams use short, meaningless method and field names. The code is hard to read, and it probably does not match the public APIs of those components. The screen should call them by their real names so that a reader can see what each step does. Behaviour must stay as it is today: the same divider spacing, insets and colour, the same paging rule for the footer, debounced search as the user types, and an immediate search on the keyboard's search action.

This activity sets up `rvMessage` with a `ListSpaceDivider` built from `dp_0_5`, `dp_69`, `dp_15` and `color_p30999999`. The builder calls are `.h`, `.k`, `.j`, `.g` and a final `.f()`, and nothing in those names says which value is spacing, which is an inset, or which ends the chain. The footer is driven the same way: `mLoadMore.b(LoadMoreState.Idle.a)` or `.b(LoadMoreState.NoMore.a)`. That depends on whether `(mPageIndex + 1) * 20 < mTotalCount`, and also on the empty-keyword branch in the search method. The text-change stream is a chain of `RxTextView.p`, `q1`, `k5`, `H5`, `Z3` and `C5`, and the editor stream is `RxTextView.g(...).C5`. I can't say what these names mean from their form. Going by their arguments and usage, they are probably the standard operators.

I plan to rename them to the meanings their arguments imply and change nothing else. The one with 500 ms is debounce. The one with 1 is skip, which drops the initial emission that `textChanges` gives on subscribe. Then come the two scheduler hops, and `subscribe`. On the divider builder the mapping is `setSpacing`, `setStartOffset`, `setEndOffset`, `setColor` and `build`. The 69 dp start inset fits a divider that clears an avatar column. `LoadMoreState.Idle` and `NoMore` are probably singleton objects, so I pass them directly to `onStateChanged` instead of reaching through a field. I keep the `Schedulers` choice as `io()` and the main-thread observer as `mainThread()`, and I keep the operator order unchanged so I don't reshape the stream while renaming.

I am not writing wrapper helpers or extension functions that keep the short names and forward to the real ones. That would keep the unreadable call sites, and it would add code whose only job is to hide what is happening.

Before I build, I need to confirm that `ListSpaceDivider.Builder`, the load-more view's `onStateChanged`, and the `LoadMoreState` objects really expose these names with the same parameter types. If any of them differ, the component itself needs a look and the names can't simply be swapped. Nothing else in this file should need to change. The two disposables are still assigned from the `subscribe` results, so whatever disposes them keeps working.

Tests should pin down behaviour, not names. At the paging boundary, `mPageIndex` 0 with `mTotalCount` 20 gives NoMore, and 21 gives Idle. An empty keyword gives NoMore, an empty holder with `false`, and cleared adapter data. Typing fires exactly one search after the 500 ms quiet period and no search on the initial emission. The keyboard's search action searches immediately, and other editor actions do nothing. The divider should still show 0.5 dp lines inset 69 dp at the start and 15 dp at the end.